DashboardActivity still imports its view helpers, such as formatBadgeCount, openSettings and setSizeScaled, from the old `util` package. These helpers now live in `app.extensions`, so the file no longer resolves them. It should build against the consolidated extensions package, like the other screens and adapters.

The dashboard activity imports a dozen helpers from `util`. They cover formatting (formatBadgeCount, formatUpdatedLabel), navigation (openCatchupDetail, openChannelDetail, openFetchData, openMovieSeriesCategory, openSettings) and scaled layout (setBottomMarginScaled, setMarginEndScaled, setMarginStartScaled, setScaledTextSize, setSizeScaled). Alongside this, the other adapters, fragments and activities are moving all but one of their `extensions.*` imports (`extensions.setGridColumnCount` stays), plus their `prefs.PrefKeys` and `keys.PrefKeys` imports, to `app.extensions` and `app.settings.PrefKeys`. This file already imports `app.extensions.StringUtils` and `app.settings.PrefKeys`, so only the helper imports are stale. I am repointing each one to `app.extensions` with the same name. Call sites stay the same, and I am not adding typealiases or keeping a forwarding `util` package, because the rest of the codebase is making a clean move and a shim would leave two paths in use.

Before relying on the rewrite, I still need to check that every one of these names is actually declared in `app.extensions` with the same receiver and signature. openFetchData and formatBadgeCount especially need a look, since other files do not reference them. I also need to check that nothing else in this activity still uses `util.`. The real test is compilation. After that, a quick smoke run of the dashboard should confirm that its navigation targets and scaled margins behave as before.